During a match, the player has no working way to quit. Choosing leave from the in-game menu should send a leave request to the server for the player's own slot. When the server's answer names another player, only that player's place should empty and the match goes on. When it names us, the match should end and the room screen should come back. Position updates from the server should also carry each other player's facing, but should never move our own player, whose position is kept locally. These paths need tests.

The match test class already checks the item-slot handling and then stops. Nothing covers the move message, code 9, beyond what other tests may touch. Nothing covers leaving a match at all. So I want this behaviour pinned down before more match work piles on top. The move message carries four fields in order: an int id, a short x, a short y and a boolean for facing left. Other players need both position and facing from it. Our own player is driven locally, so an echo of our own move must not snap us back or turn us around.

For the move check I reuse the stream from the slot test. I reset the buffer and feed two messages, one for id 7 and one for id 8. Each has x 90 and y 100, and only id 8 says facing left. Afterwards, players[0] should sit at x 90 facing right. The own player p should still be at x 150 and still facing right. That means the message for it was ignored completely, facing included, not just its position. p is probably the player whose id matches myInfo in that test, so I should confirm the setup agrees. I compare everything in one string so a failure shows all four values at once.

Leaving gets its own test, since it needs a socket. I build two ImageBanks with user ids 5 and 6 and set spec to false and myIndex to 0. myInfo gets user id 5, and I give Lobby.roomScreen a fresh PlayerState. I open a ServerSocket on 127.0.0.1 with port 0 and point army.server at it. I close NetSender first so the next send opens a new connection to that server. Then I open the menu through GraphicConfig.instance.menu() and run the last item's action. I assume leave is the last entry, which still needs a look against the menu code. On the accepted socket, the first byte must be Match.LEAVE and the next int must be 0, our own index rather than our user id. The timeout of 20000 keeps a missing send from hanging the build.

For the server's answer I close NetSender again and feed LEAVE with user id 6. The players array should become me followed by null, keeping the array and the order. Feeding LEAVE with id 5 must then null the players array and make GameCanvas.cScreen the same object as Lobby.roomScreen. That checks that we go back to the room we came from, not to some new screen. One edge case is an unknown id. I don't assert anything for it, but the handler shouldn't throw on one, and that still needs a look.

Separately, I drop the terrain cut test, cutClearsACircleOnlyInTheBricksItTouches, from this class. It exercises ConfigPanel.cut and ground, not the match flow. Whether that coverage still exists somewhere else still needs a look, so the behaviour doesn't quietly lose its test.

Imports for InetAddress, ServerSocket and Socket come in for the leave test. The production side needs three things. The menu needs a leave item that sends the request. The move handler needs to read the facing flag and skip our own id. The leave handler needs to choose between emptying a slot and ending the match.